ChoiceButton's fallback text colours for the default, selected, right and wrong states come from a colour-lookup singleton that other screens no longer use. Those screens, such as the third-party login page, now read theme colours from one shared resource helper. ChoiceButton should fetch its fallbacks the same way, so every widget resolves skin-aware colours through a single path. A button with no colour attributes should look exactly as it does today.

Today ChoiceButton reads four colours from its styled attributes. When an attribute is missing, it falls back to ColorResources.getInstance().getColor(...) for R.color.question_tv, question_tv_s, question_tv_r and question_tv_w. Elsewhere in the project, colour lookups such as the theme colour in the login activities now go through ResourceHelper.getInstance().getColor(...). The same applies to the previous ThemeHelper. So ChoiceButton is the odd one out. I switch the import and the four fallback calls to ResourceHelper and keep the same colour resource ids, so the resulting colours should stay the same as long as ResourceHelper resolves them the way ColorResources did. That is worth checking, especially under the night skin. Whether other callers still need ColorResources also needs a look before anyone considers removing it.

I'm deliberately not changing anything else in the attribute reading. selectedTextColor still reads ChoiceButton_default_textColor rather than a selected-specific attribute. That looks questionable, but it is outside this migration and should be raised on its own. A test should build a ChoiceButton with no colour attributes and check that each state's text colour equals ResourceHelper's value for the matching resource. It should also check that an explicitly set attribute still wins over the fallback.